On Android, key events reach the UI with their fields mixed up. The key code slot holds the action, the modifiers slot holds the key code, and `action` reports the repeat count. Select and arrow keys only work by accident of this mix-up, and real modifier state is lost. Key events should carry the true key code, meta state and action, and select and focus handling should keep working.

`NativeKeyEvent` currently passes `nativeEvent.action` and `nativeEvent.keyCode` as the first two `KeyEvent2` arguments. These are probably the key code and modifiers slots. Its `action` override returns `repeatCount`. So in `UiControl.onKey`, `keyCode == 0` really means "action is down", and `modifiers` really holds the key code compared against 23, 66, 96 and 107. `FocusManager.onKeyEvent` uses the same trick for 19–22. I could keep the swap and just rename the locals, but then `modifiers` would stay unusable and `action` would stay wrong. So I fix the source instead: pass `keyCode` and `metaState`, and return `keyEvent.action`. Then both consumers test `e.action == 0` and switch on `e.keyCode`, and `moveFocus` receives the real key code.

Auto-repeat events on Android are still downs, so repeat handling should behave as before. Other `KeyEvent2` subclasses or readers of `modifiers` elsewhere still need a look. Tests should pin these down:
- A down of each select code is treated as select; an up is not, and other codes go to `onOtherKey`.
- Arrow downs return true and move focus; arrow ups return false.
- `modifiers` carries the meta state.